When a studio member's own studio info is loaded by encoded member id, the caller gets back a generic screen state rather than the studio's details. It should get the studio's info directly, so a role 2 member's studio can be shown and used.

Today loadStudioInfo in ContactSelfInfoLoader hands the target id to BasicInfoLoader().loadBasicInfo with an empty second argument and passes a ScreenState to its callback. That is a screen-level result, not studio data. Whoever wants the studio's own details then has to pull them out of a state object, which is probably why they come out wrong or empty. I want the callback to receive a StudioInfo. I'll route the call through StudioDetailLoader().loadDetail(targetId, f), which already yields that type. I won't adapt the ScreenState inside this loader, because that would mean reimplementing studio parsing here.

The callback's type changes from ScreenState to StudioInfo. Every caller of loadStudioInfo needs a look and must now read StudioInfo fields. The ScreenState import goes and the StudioInfo import comes in. loadContactSelf and loadToken stay as they are. A test should check that a studio id returns a StudioInfo carrying that studio's details, and should pin down what an unknown or empty id gives.